Our Robolectric tests wait for background work under a mix of hard-coded limits: some use a 15-second wall clock, others count loop passes such as 100, 200 or 300 iterations. On slower or loaded machines these waits can run out too early and cause flaky failures. Wanted: one shared wait limit that every such loop honours, adjustable in a single place.

This test polls the main looper until "12.36" shows up among the collected texts, and it gives up at a deadline it computes itself as the current time plus 15000 ms. The sibling new-stock tests copy the same arithmetic. The Java tests instead count iterations, so their real wall-clock budget depends on the sleep and idle lengths in each loop. That means the limits differ between suites for no reason, and a slow runner can only be accommodated by editing every file.

I'm routing all of them through a shared `Waits.deadline()` in `com.velverio.market`. It returns an absolute time in milliseconds, so every loop compares it against `System.currentTimeMillis()`. Here I only import it and swap the deadline expression, and the loop body stays as it is. In the counter-based Java loops I replace the counter with a `until` timestamp, because a fixed iteration count can't follow a shared timeout. The assertion after the loop still pins down the expected value, so if the deadline is reached the failure is still reported at that assertion.